The binding class for a refund detail row, like its sibling item and bottom-sheet bindings, is built against an in-house binding interface and a separate child-view lookup helper. That leaves it inconsistent with the standard AndroidX view binding contract the rest of the code expects. It should conform to the standard contract and lookup, with the same behaviour for tvTitle and tvValue.

Right now ItemRefundDetailBinding implements BindingRoot from w4 and resolves tvTitle and tvValue through ViewFinder.findChildViewById from b70. Both are non-standard. Other bindings in the project point at different packages for the same concepts: some use binding.BindingRoot with viewlookup.ViewFinder, others use views.ViewFinder.findView. So there is no single contract. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own lookup, and callers can treat any binding as a ViewBinding.

For this file the change is small. I swap the two imports, change the implemented interface, and point both lookups at ViewBindings. The casts stay. The missingId labelled block, the check order with tvTitle before tvValue, and the break on null stay exactly as they are. A missing view still falls out of the block the same way. The sibling bindings need the same edit. I also need to confirm that the androidx viewbinding dependency is on the classpath and that the rootView getter satisfies ViewBinding.getRoot. A test should inflate the layout and check that both fields bind, then remove one id and check that the failure still names the first missing view.